The Realm proxy for RealmRequestDocuments builds its schema and column info by calling single-letter methods on OsObjectSchemaInfo and its Builder. These names are unclear and don't match the descriptive Realm API that the other model proxies are moving to. The proxy should call the named methods instead, so that every model reads the same way and uses one consistent API.

Right now the column info constructor looks up the five columns (id, company_id, env_id, object_id, sync_request_id) and then stores objectSchemaInfo.c() in e. The comment says e is passed as the second argument to every OsObjectBuilder. In the expected schema, each property is registered with builder.c(name, INTEGER, flags...), and builder.e() finishes the build. From the sibling proxies, c() on the schema info means the maximum column index, c() on the Builder means adding a persisted property, and e() means build. I'll use getMaxColumnIndex, addPersistedProperty and build here. Those are the names the Session, RealmRequest, RealmRequestEntity and RealmEnumSyncRequest proxies now use, and keeping one set of names avoids mixing two APIs.

This is only a rename. The property names, the RealmFieldType, the order, and the three boolean flags on each column stay exactly as they are. Keeping them matters because the expected schema has to match what is already on disk. The other proxies still need a look for leftover single-letter calls. A test should check that the built schema has the same five columns and the same primary key, indexed and required flags, and that the max column index still equals the value the builders received.